In PaintDialog, the code that builds the paint groups uses meaningless local names: data1 through data4 hold the normal, art, drawing and line paints, while the material list already has a descriptive name. The selection callback's parameters are g and i. A reader has to match each numbered list against the paint getter and the group title to see what it holds. The code should name the categories plainly so it reads at a glance. The dialog must behave exactly as it does now: the same groups in the same order, the same default selection and the same info shown.

Right now the dialog builds four lists of lists called data1, data2, data3 and data4, plus one called material. It fills each with a single inner list from PaintModel.getNormalPaints, getArtPaints, getDrawingPaints, getLinePaints and getMaterialPaints. It then wraps them in GroupHolder entries titled 常规画笔, 材质元素, 艺术画笔, 绘画画笔 and 勾线画笔, in that order, all starting collapsed. If no paint matched, the fallback reads data1.get(0).get(0). The anonymous OnPaintSelectListener takes (int g, int i, PaintModel paint) and uses g to look up the group title. Nothing here is broken. The problem is only that the numeric suffixes hide meaning that the surrounding code already implies, and material shows the naming style the rest should follow.

I'll rename the lists after their paint category: normal, art, drawing and line. That matches the getter names directly and sits alongside material. I'll rename the callback parameters to group and index. Parameter names in an anonymous override don't have to match the interface declaration, so PaintGroupAdapter needs no change. The index parameter is still unused in the body; it only gets a clearer name. I'm avoiding any larger rework, such as building the groups from a table of title/getter pairs, because that would change structure and risk reordering groups. The default-group logic depends on index 0 being the normal group.

Edge cases to watch: the new names must not shadow fields or other locals in this method. The existing paint field is reached through PaintDialog.this, so a parameter called group doesn't collide with it. The lookup later in the method, which I expect reads each group's list at index 0, uses groups rather than these locals, but I should check that no other use of data1 through data4 remains anywhere in the method. The name line might look odd next to drawing calls, but it is only a local list here.

This is a pure rename, so no new test is strictly needed. If tests exist, they should confirm that the group order and titles are unchanged, that the fallback still selects the first normal paint, and that selecting a paint still shows the title of the group it came from.